The list item layouts are being renamed to drop their "rv" prefix, so the binding classes generated from them change name. The news feed adapter still refers to the old binding class and will no longer compile. It needs to follow the new name so the news feed list keeps building and showing its items as before.

Right now `NewsFeedAdapter` imports `app.databinding.RvNewsFeedItemBinding`. It types `ViewHolder.binding` with it and inflates it in `onCreateViewHolder` using the parent's `LayoutInflater` with `attachToParent` set to false. With the news feed item layout renamed, that generated class probably no longer exists under the old name, so every reference has to switch to `NewsFeedItemBinding`. I could instead pin the old class name in the layout's data block. That would keep a stale prefix alive while the video and artist adapters move to their new names, though, so I'd rather follow the rename. The inflate call and its arguments stay exactly as they are.

`onBindViewHolder` touches the binding too. Its accessors come from the layout's ids and variables, not its file name, so they should survive the rename. That is inferred, though, and still needs a look. If any of the other adapters or fragments that inflate this layout also change, they should be checked too. There is no behaviour to test beyond a compiling build. A quick check that the feed list still inflates rows and that clicks still reach `NewsFeedActionListener` would pin it down.